The download thread closes its input and output streams with its own private close-quietly helper. That duplicates a utility the project already depends on. Stream cleanup should go through the shared library helper so the class carries less boilerplate, with no change to how failures are handled.

In the finally block of the download runnable, DownLoadThread calls a private static closeQuietly(Closeable) once for the input stream and once for the output stream, then disconnects the connection if it is non-null. The helper skips nulls and swallows any Exception from close(). The blankj utilcode library already offers CloseUtils.closeIOQuietly, which takes varargs Closeables. I can close both streams in one call, drop the private helper, and drop the now-unused java.io.Closeable import.

The cases that matter are the ones the old helper covered. Either stream may still be null if the connection or stream setup failed early, and a close() that throws must not stop conn.disconnect() from running. I expect the library method to skip nulls and swallow IOException, but that is worth checking against the library version in use. The old helper caught Exception broadly, while the library may catch only IOException. A test should fail the download partway through and check that both streams are closed, that the connection is still disconnected, and that DOWN_FAIL is still sent.